In the order list, tapping the customer-service button on a completed order or on a refunding order should ask for confirmation and then dial the phone number stored with that order. Both states need this so users can reach support after completion or during a refund.

The row button in question is `saomiao_tv`, and confirming its dialog goes through `sure_tv`. I still need to check what the adapter does for each order status. Probably only one of the two states, completed or refunding, reaches the dial path today, or the number used is not the order's own `mobile`. The fix belongs in the app code that binds the row. In the test I treat the button and dialog flow the same for both states and only vary the fixture data, rather than writing a separate test per state.

The test runs as user 1 on list "1". It sets `checkinfo` to "6" on order 201604100006, which probably marks it as refunding, and uses 201604120009 as a completed order. For each order it clicks the row button, confirms the latest dialog, and checks that the next started intent's data is exactly "tel:" plus that order's `mobile`. The loop also confirms that the second confirmation starts its own intent, but not that the second click opens a fresh dialog.